This purchase fragment, like several other screens, builds its order and event streams with project-local doOnEach-style wrappers and no-op consumer/action holders (DoOnEachStream, RxConsumer, RxAction, RxFunctions). Other files reach for differently named copies of the same thing (CallbackSubscriber, DoOnEachObservable, SchedulerHolder2 defaults). So one concept has several names, and readers can't tell whether they behave alike. I want these streams to use the RxJava library's own doOnEach operator and its shared no-op functions. Subscription behaviour (side effects on next, error and completion, lifecycle binding) must stay exactly as it is today.

Right now the fragment wraps streams in DoOnEachStream in four places, among them the Stripe fallback order pipeline, the order-creation chain built from OrderCreator.create, and the dialog result handler bound to DESTROY_VIEW. The event pipeline that observes on the main thread uses it too. Each site passes a real onNext callback plus RxFunctions.emptyConsumer and RxFunctions.emptyAction as the error and completion hooks, typed as RxConsumer and RxAction. The stripeFallbackPurchase method also exposes DoOnEachStream as its return type, and two locals are typed as CallbackStream.

The need is consistency rather than a behaviour bug. The same "peek at each event" operator exists under several project names, and the matching no-op holders do too. RxJava already ships ObservableDoOnEach and the Functions helpers. Using them everywhere lets readers rely on known library semantics, and it lets the local duplicates be retired once nothing references them.

The library constructor takes four callbacks, not three: onNext, onError, onComplete and onAfterTerminate. The local wrappers only took three hooks. To keep behaviour identical, I pass Functions.EMPTY_ACTION as the extra after-terminate hook, so nothing new runs on termination. The empty consumer becomes Functions.emptyConsumer(), which is a method call, and the empty action stays a field, Functions.EMPTY_ACTION. Where the code assigns these into locals (kia, kia2, emptyConsumer, emptyAction), the local types become io.reactivex Consumer and Action. I considered a thin local factory that hides the fourth argument, but that would just recreate the wrapper I'm trying to remove. The other files being migrated spell out all four callbacks directly, so I'll do the same here.

Several type relationships need checking before this compiles. Results of new ObservableDoOnEach are still stored in RxSource variables and then chained with doOnError, switchMap and compose. I need to confirm that ObservableDoOnEach is assignable to RxSource, or else widen those locals. I'm retyping the CallbackStream locals as ObservableDoOnEach while still constructing CallbackStream. That only works if CallbackStream is a subtype of ObservableDoOnEach, so I have to verify it. OrderCreator.create must now return something assignable to ObservableDoOnEach. The public return type of stripeFallbackPurchase changes too, so every caller of that method needs a look.

Beyond this file, the same substitution is going on in the conference click listener, the group details fragment and the email login handler. Once all usages are gone, the old local wrapper classes and holders can probably be deleted. Before deleting anything I'll search for remaining references, including SchedulerHolder2 and RxFunctions. Behaviour that must not drift includes the lifecycle binding through bindUntilEvent(LifecycleEvent.DESTROY_VIEW) on the dialog subscription. It also includes the ordering of the error, lifecycle and callback hooks in the fallback pipeline, since their relative position determines which events each hook sees.

A test should pin down that each migrated stream still invokes its onNext callback once per emitted item. It should also check that the no-op error and completion hooks neither swallow nor alter errors: an upstream error must still reach the later doOnError handler in the fallback path. Finally, it should confirm that nothing extra runs after termination. For the main-thread event pipeline, the existing comment says the chain completes empty after the first error. A test that emits an error and then a further event should confirm that this is still true after the change.